The source actions still use the old genealogy owner type and the old helpers package. The model now calls this owner GenealogyEntity, and GenealogyClipboard, GenealogyUtil and HelpKeys now live in the filter package. Until the paste-source action and its sibling source and witness actions follow these renames, the action code does not compile against the current model. Its behaviour must stay the same.

PasteSourceAction picks the owner of a life event from the event type. A personal event goes to the selected person and anything else goes to the selected family. The owner is held in a variable of type Annotatable, and GenealogyClipboard, GenealogyUtil and HelpKeys come from the helpers package. Since the base genealogy type and the helper classes have moved, I need to update the import and the local variable's type to GenealogyEntity, and point the three helper imports at the filter package. The ternary between person and family still needs a common supertype, so I assume Person and Family both extend or implement GenealogyEntity. That is worth a quick check, because otherwise the conditional will not compile. I keep the logic as it is. The null-source guard and the error shown before any edit begins do not change.

The same rename touches DisconnectSourceAction, ConnectFileAction, SourceDropListener and AddWitnessAction. Some of those also pick up the renamed document edit methods (beginEdit, endEdit, cancelEdit) and MessageDialogs. Other callers probably need a look too. A test should confirm that pasting attaches the source to the person for personal events and to the family otherwise, and that an empty clipboard still shows the error without starting an edit.